The base activity that every screen extends no longer builds against the rest of the app. Its imports still point at the callback, HTTP client and login manager classes in their old packages, it calls the toast helper by an old method name, and its request helpers use an annotation with an unclear name. New screens such as the phone login and task list extend this base class and call its requestGet and requestPost helpers, so they cannot build either. The base activity needs to build again and keep its behaviour for subclasses.

The base activity does three things that matter here. It swaps page content in and out of contentContainer, and if the container or view is null it shows the exception_page_back string as a toast and calls onBackPressed. It offers requestGet, requestPost and request, which pass the url, the Type, the activity's requestTag, any params and a BaseCallback on to HttpClient, so that onDestroy can cancel requests by tag. And it imports LoginManager. All of these rely on packages that the other code now uses differently. The new screens and ReportDialog import BaseCallback from com.app.wantoutiao.callback and HttpClient from com.app.wantoutiao.network, and the phone login screen and ReportDialog call ToastUtil.show. This class still imports from com.app.wantoutiao.listener and com.app.wantoutiao.utils and calls ToastUtil.showToast, so it probably no longer resolves.

The fix is to point the imports at the current homes. BaseCallback comes from callback, HttpClient from network and LoginManager from common. SwipeGestureListener stays in listener, because only the callback has moved. The two toast calls become ToastUtil.show with the same string. The parameter annotation currently comes from android.support.a.aa. Its name is unclear, but its placement on url, type and callback, and not on paramsMap, reads as a non-null marker, so android.support.annotation.NonNull says the same thing plainly. I could drop the annotations altogether, but keeping NonNull preserves the contract: paramsMap stays nullable and the other three must be given.

I am changing no signatures. Subclasses such as PhoneLoginNewActivity and TaskActivity call requestPost and requestGet with a Type, an HttpParams and a typed BaseCallback, and they must keep compiling as they are. ReportDialog calls HttpClient.post directly with a null tag in the same argument order this class uses, which matches. I still need to check that network.HttpClient offers fetch with the four-argument form that request uses, and that any callers of LoginManager elsewhere in this class accept the common package version.

A test should pin down a few things. A subclass can call requestPost with a typed callback and reach HttpClient.post under its own requestTag. When the container or view is null, the page change still shows the exception_page_back toast and backs out rather than crashing. The project builds with no remaining reference to the old listener and utils locations for these classes.